The tip dialogs in our UI helper pick their icon with bare numbers (3, 2, 4), so nobody reading the code can tell which is the failure, success or info icon, and a library update could silently change their meaning. The certification screen also refers to icon types in a different way. Every tip dialog should name its icon type through the QMUI library, in one consistent form, and look exactly as it does today.

Right now SmUITool calls setIconType on a QMUITipDialog.Builder with raw integers: 3 for the error dialog, 2 for the two success dialogs, and 4 for the info-style dialog. These values are meaningful only because they match QMUI's internal numbering. SmStartCertificationActivity uses named constants, but reads them from QMUITipDialog itself rather than from the Builder that takes them. That probably reflects an older layout of the library, so it is worth confirming the constants really live on the Builder in the version we build against. I want every caller to use the Builder's ICON_TYPE_FAIL, ICON_TYPE_SUCCESS, ICON_TYPE_INFO and ICON_TYPE_LOADING, so there is one idiom to search for and the compiler checks each name.

The main risk is changing what users see. I need to check that the Builder's constants resolve to the same numbers the helper passed before, with 3 as fail, 2 as success and 4 as info. Otherwise an icon could swap without warning. The rest of each method stays as it is: the isDestroyed guard, the tip text, and the dismiss listener that finishes the activity. Other callers elsewhere in the project probably use raw numbers or the old constant location too and need the same pass. A check should show each helper method and the certification activity's loading, fail and success dialogs still display the expected icon.